In ViewCategories, the local variable that holds the selected table row in the category and sub-category edit handlers is named `song`. That name is unrelated to this code and misleads readers. The variables should be renamed after what they hold, a selected category or sub-category, so the handlers read clearly. Behaviour must not change.

Both `edit_Product_Category` and `edit_Product_sub_Category` read the selected item from `tblcatagories` or `tblSubcatagories` into a local called `song`. They then check it for null and show an alert in the chosen language. The name tells a reader nothing about the `AddProductCategory_Modle` or `SubCategoryModel` it holds. I rename the locals to `selectedCategory` and `selectedSubCategory`. That matches the wording I'm using in the other views, for example `selectedStaff`, `selectedBank` and `selectedUnit`. I don't pull the lookup out into a shared helper, because each method works on a different table and model type. A plain rename keeps the change purely cosmetic.

The risk is a use of `song` further down either method that I miss. Any such use has to be renamed too, or the code won't compile. I still need to read the rest of both method bodies to confirm. The compiler will catch any leftover reference, so the build is the main check. No new test is needed beyond making sure the existing edit flows still alert when nothing is selected.